The audit event type used across the Google IAP tasks has a generic name that says nothing about what it records. The purchase audit code should use a clearly purchase-specific event type. Activated-purchase queries should keep logging the same information as before.

QueryActivatedPurchasesTask imports AuditEvent from the audit package. When the activated purchases list is non-empty, it builds an event with withPurchases and passes it to logAuditEvent under "QUERY_ACTIVATED_PURCHASES". The name AuditEvent is too generic next to PurchaseAuditLogger. The audit package now provides PurchaseAuditEvent with the same builder shape, including withPurchases. I only need to swap the import and the local type. The empty-list guard, the log tag and the message text stay as they are.

A rename is preferable to a wrapper or a subclass. The builder API matches, so keeping both names would just leave two ways to say the same thing. The other query tasks and AbstractPurchaseTask get the same swap. Any remaining references to the old type still need a look so the build stays clean. A test should pin down two things: a non-empty result logs an event whose JSON carries the purchases under "iapPurchases", and an empty result logs nothing.